Code that reaches back to the AppConfigLoader uses vague names: ProductRemovalTask's run() copies the loader into a local called `outer`, ResultDispatcherTask exposes it as `outer`, and StartupTimerTask calls its dispatcher `timer`. These names hide what the objects are, which makes the startup-loading flow harder to follow. The names should say what each reference actually is, with no change in behaviour.

In ProductRemovalTask.run() the first thing done is `AppConfigLoader outer = owner;`. The alias adds nothing, because `owner` already is the loader. Every later use goes through `outer`: the pendingTasks contains/remove pair, finishShowcaseLoad versus sendLateLoadedEvent depending on clearAll, the callback lookup, and the c_2.a call on failure. I'll drop the local and use `owner` directly. Control flow stays exactly the same. The comment says the item at `position` must exist, so the repeated items.get(position) lookups are left alone. I'm not touching the bare `new Exception()` path either.

The same naming problem shows up nearby, so I'll fix it alongside. ResultDispatcherTask's public `outer` field becomes `loader`, and StartupTimerTask's `timer` becomes `dispatcher`, since it holds a ResultDispatcherTask. Because the field is public, every access has to change with it. ConfigTranslationCallback, StartupTimerTask and the kind-19 branch of ActionTask all read `outer.startTime` off a ResultDispatcherTask or pass `outer` to loadShopifyShop and notifyError. I'll need to search the project for any other `.outer` readers. This is a pure rename, so a clean build is the main check, plus a quick startup run to confirm the initialTime logs and the showcase removal still behave the same.